TextCardViewHolder does its parameter null-checks through an unclear helper, j0_2.e, imported from androidx.appcompat.widget. That helper is not a proper home for argument checks, and nobody can tell what it does. The bind method should use the standard Kotlin null-check for each parameter, as the other card view holders now do.

Right now the bind method in TextCardViewHolder calls j0_2.e once with listener, articlePreviewLayoutManager and mode, each followed by its name as a string. Its meaning is clearly to check each argument for null by name. But the helper comes from an unclear appcompat class, so a reader can't see that this is a null check. It also ties the feed code to that class. RecommendedCardViewHolder and many other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here with one call per parameter, keeping the same three names in the same order. That way the failure message for a null argument still names the right parameter.

After that the j0_2 import has no use, so I drop it and import Intrinsics in its place. Nothing else in the bind should change. bindHeader still runs first, and non-dated items still get only the header. A test should check that passing null for any of the three arguments throws before bindHeader runs, and that the error names that parameter.